When adding photos to a product review, the picked images are compressed in the background, and each compressed file is appended to that product's photo list right there on the background thread while the list view may be reading the same data. This can leave the list inconsistent or crash the screen. Every photo should still appear under the product, with the list refreshing as each one is ready.

Right now the worker thread started in onActivityResult compresses each picked image with ImageUtils.compressImageFile and calls goodsList.get(currentGoodsPosition).getFileList().add(file) itself. Only afterwards does it send an empty message 1, whose handler calls evaluateAdapter.notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread. Meanwhile the adapter may be binding or measuring rows from that same list, with no notification yet. That race is the root problem, and moving only the refresh onto the handler, as the code already does, is not enough.

My approach is to keep compression in the background but hand each file to the handler in the message (obtainMessage(1, file)). Case 1 then casts msg.obj to File, appends it to the current row, and notifies the adapter, so every write and refresh happens on the handler's thread. A lock around the list would also work, but it spreads across the adapter's code, and the handler is already there. The row is still chosen from currentGoodsPosition, now at the moment the message is handled. Because all messages go through the same handler queue in send order, every message 1 is processed before the final message 0 that closes the loading dialog, so the dialog still closes only after the last file is in the list. The comment above the thread needs updating to match. A test should pick several images and check that each compressed file ends up in the row's file list before the dialog closes, with the list only ever changed on the main thread.